When a locked room is asked for its password and the screen rotates (or the app is restored after the process dies), the app crashes rather than coming back. The password sheet has nowhere to send the code once it is re-created. What's wanted is for the screen to return without the password sheet. The user then taps the room again. The wallet payment password sheet has the same problem and should behave the same way.

CommonPasswordDialog takes its ClickCallBack as a required constructor argument. That argument is the room entry that asked for the password. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. This class has no such constructor, so instantiation probably fails and the app crashes. Even if it were rebuilt, the callback is lost, and any code entered would go nowhere. I could try to persist and reattach the caller, but the callback is a live object tied to one entry attempt, and nothing sensible can rebuild it. The cleaner route is to make the parameter nullable and default it to null. Kotlin then produces a no-arg constructor, and the re-created sheet dismisses itself in onCreate right after setStyle. The completion and close-button listeners both use the callback, so both switch to safe calls. That keeps it null-tolerant in case a view is ever built before the dismiss takes effect.

PasswordDialog in the wallet has the same shape. It needs a public no-arg constructor that delegates with null, and a dismiss in onCreate when its listener is null. A test should open a locked room through EnterRoomHelper, wait for CommonPasswordDialog to appear, recreate the activity, and then assert that no CommonPasswordDialog remains.